The chat-screen tests (text, emoji and photo sending) pass even when the screen would not let a person do those things. They click views, set input text and read labels straight through the view objects, so a button that is hidden or not yet laid out still reacts. The emoji test also takes the pager's first child and fires a click with no item view, whatever page is actually shown. I want these tests to act and read only the way a user could, on views that are drawn and on screen, so a layout or visibility regression makes them fail.

Right now each chat test builds the activity, waits only until `findViewById(R.id.edit_item_input)` is non-null, and then drives it with `performClick()`, `setText()` and `getText().toString()`. None of that cares whether the view is visible, attached, or laid out. A view that exists in the hierarchy but sits at zero size, or has a layout pending after a visibility change, still accepts a click and gives up its text. So these tests prove that the listeners are wired up. They do not prove that the user can reach the controls.

The emoji test is the weakest of them. It taps the emoji button, waits for `chat_bottombar_emoji_layout` to become VISIBLE, then casts `pages.getChildAt(0)` to a GridView and calls `performItemClick(null, 5, 5)`. Child 0 of a ViewPager is not necessarily the page on screen, because the pager lays its pages side by side and scrolls between them. The null view also means the click never touches a real emoji cell. I'll find the shown page as the GridView child whose `getLeft()` equals the pager's `getScrollX()`. I'll wait until that page exists, has more than five children, and the pager has settled. Then I click with the page's sixth child, passed through `AppStart.shown` so it only counts if that child is really visible.

For the waits I want one small predicate, `settled(view)`. It holds when the view is non-null, `isLaidOut()`, and not `isLayoutRequested()`, which means the view is drawn where its last change put it. Frames arrive at vsync, so polling this through `idleUntil` is the natural fit. A bare null check is too early, and waiting on visibility alone misses a layout that is still pending. I'll make `settled` public static on this test class, since `idleUntil` already lives here and other tests use it. The actions themselves go through `AppStart.tap`, `AppStart.type` and `AppStart.read` instead of the raw view calls. The functions-panel test waits until `functions` is settled as well as having a holder at position 0, and only then taps its `mImageView`.

The conversation lookups need tidying too. The photo test calls `conversationWith("100003")` twice inside its wait and then a third time afterwards. The text and emoji tests look it up again after waiting. Any of those later calls can return something different from the call that satisfied the wait. I'll capture the result in a one-element array inside the `idleUntil` condition and assert on that captured value, with an explicit `assertNotNull` for each uid so a failure names the conversation. In the text test the lookup joins the item-count condition, so both are true at the same moment.

Other tests lean on the same raw pattern and should move in step. InteractMessageActivityTest should tap the reply, wait for the input to settle, then type and send. NewsFragmentTest should wait for the chats tab to settle before tapping it, and read the row labels once they are laid out. NotificationHelperTest should read the nick the same way. NewFriendActivityTest's `rowShows` boolean should become a lookup that returns the matching TextView, so it can be read through AppStart; GiftMessageActivityTest uses it and must follow, and both drop their now-unused `assertTrue` imports.

What the tests must pin down stays the same: one list item and a cleared input after sending "hello Mia", the last message text "hello Mia" or "[smile=5]", and an image message whose file bytes equal the captured jpeg. What changes is that they now fail if the input, send button, emoji cell or function icon cannot actually be reached on screen.